The search screen's view model and several of its cells have been reworked, and the shared click dispatcher was not updated with them. It still calls members and helpers that have moved or been renamed, so it no longer lines up with the current search code. The affected clicks are the big-smile float toggle, the filter check rows, the classified title links and the top delivery filter chips. These clicks should work as before, with the same loading guard, selection updates and refresh requests, against the search code as it now stands.

The dispatcher switches on an integer and casts its target, source and extra arguments to whatever each branch expects. Several search branches still reach into the old search APIs. Branch 6 reads the loading flag through `activity.viewModel.uiState.isLoading` and posts `RefreshApi` through `activity.viewModel`. Branches 7 and 13 read `adapter` and `position` as properties on `SearchFilterCheckViewHolder`. Branch 8 calls a static-style `ClassifiedTitleViewHolder.onClassifiedTitleClick` with a `TextValue` and a `ClassifiedTitleData.ItemGroup`. Branch 10 calls `toggleSelection` on the nested `TopDeliveryFilterItemListAdapter`.

The reworked search code probably exposes these in a different shape. The activity's view model is now reached as `browseAppViewModel`, and its loading state is `uiStatus.isLoadingVisibility`. The filter check holder gives its adapter and position through `getAdapter()` and `getPosition()`. The classified title click is an instance method on the holder that takes a `UxElement` and a `SearchResultData.ItemGroup`. `toggleSelection` now lives on `TopDeliveryFilterCell` itself. I still need to confirm each of these against the current classes before I depend on them.

I want to keep the dispatcher's structure as it is and only retarget the calls. I considered adding thin forwarding members on the cells so the old call forms keep working. That would leave two names for the same thing and hide the rework from readers, so I won't. For branch 8, I'll cast the target to `ClassifiedTitleViewHolder` and call the method on it. The source and extra casts become `UxElement` and `SearchResultData.ItemGroup`, and the now-unused `ClassifiedTitleData` import goes. Branch 10 still casts extra to `TopDeliveryFilterItemListAdapter`, so that import stays, and I add one for `TopDeliveryFilterCell`.

The behaviour of each branch must not change, and the ordering comments there matter. In branch 6 the toggle must still return early while results are loading. `isFilterOn` must still be set before `RefreshApi` is posted, so the request reads the new state. In branches 7 and 13 the model's `isSelected` must be written before `notifyItemChanged`, so the rebind shows the new selection. I'm only renaming the accessors, not moving these statements. The comparison `== true` on the nullable loading value stays, so a null value still lets the toggle go through.

Other files move in the same pass. For example, `CyteroCategoryViewModel` now supplies two type arguments to `PagingViewModel2`, `HomeAuctionBestFragment` names `MelriTix` explicitly on its `EventObserver`, and `TourGridViewHolder` builds its adapter through `lazy(CategoryAdapterProvider(this))`. Those are separate adjustments. For this file I should check whether any other branch below 14 still touches the old search APIs. The `TextValue` import is kept, which suggests something else in the file still uses it. I need to confirm that rather than assume it.

A test should pin down a few things. Branch 6 ignores the toggle while `isLoadingVisibility` is true. Otherwise it flips `isFilterOn` before posting `RefreshApi` with the float button. Branches 7 and 13 update the model and notify exactly the holder's position on its adapter, then pass the model name to `handleLinkClick`. Branch 8 forwards the element and item group to the holder unchanged. Branch 10 toggles a delivery filter item through the cell's helper.